In NetSession.sendCommand, a reply to command 0x58 can arrive before its pending request slot has been given its data link and timeout. The early reply then finds an incomplete slot and may be lost or mishandled. The slot should be fully prepared before the packet can go out, as the other send path already does.

At present sendCommand gets a request item from packetManager and hands baSendData to sender.addSendPacket right away. Only after that does it look at the command. For 0x58 it fills in the transfer data link and timeout bell and resets the assign time. For every other command it releases the slot through releaseRequestTranItem. The sender probably runs on another thread, so the packet can go out and a 0x58 reply can come back while the item is still blank. The later send routine around line 1533 already sets up the pending item before it queues anything, and its comment points out that sendCommand differs.

The fix is to queue the packet only after the slot is ready, whether that means filled in for 0x58 or released for other commands. The return value stays nRequestIndex in both cases. Releasing the slot early for non-0x58 commands does not change anything, because their replies are never matched to a slot. I will also update both comments so they describe the same ordering. A test should check that an immediate 0x58 reply finds its item with the data link and timeout set.